TabRowRecompose declares its pagerState field and constructor parameter with the opaque type androidx.compose.foundation.pager.e_2, which says nothing about what it holds. It should use the real Compose PagerState type so the class is readable and matches its call sites.

Today TabRowRecompose stores a modifier, a pagerState, the items list, itemHeight, spacing and an enabled flag. Both the pagerState field and the matching constructor parameter are typed as androidx.compose.foundation.pager.e_2. That name is unclear, and it blocks type agreement with neighbouring code. InputFieldContent and ItemContentLambda are moving to androidx.compose.foundation.pager.PagerState, and ItemContentLambda now casts its data to PagerState. I will retype the field and the parameter to PagerState with the fully qualified name, in the same style as the existing modifier type. The constructor keeps the same order and count of arguments, including the ignored int and changedFlags.

I am not adding an import or a wrapper type, because the class already uses qualified names for Compose types. Anything that builds TabRowRecompose, or reads its pagerState, still needs a check to confirm it passes a PagerState. A compile of the module is the real test. A simple check would construct the class with a PagerState and confirm that the field returns it.